Null-parameter checks throughout the app call B2.g_2.C, whose name says nothing about what it does. Readers can't tell at a glance that these calls reject null arguments. The checks should read as named null checks so constructors and methods are easier to understand and maintain.

In the ViewPagerManager swipe path, `fragmentTypeEnum` is validated with `B2.g_2.C("fragmentTypeEnumName", fragmentTypeEnum)` before `fragmentTypeEnum.name()` is used in the log message. The same pattern shows up across many classes: FragmentHolder, AudioPath.compareTo, the use-case constructors, the listeners, and adapter lambdas. The behavior is fine. The problem is that the name is opaque, so every reader has to look up what `C` does.

I'll route every call site through `Checks.checkNotNullParameter` in `app.text` instead. It takes the same argument order, parameter name first and then the value, so each call changes in place and the existing name strings stay as they are. I'm not renaming `g_2` itself, because a single named entry point is clearer. Each file needs the import, and a fully qualified `B2.g_2` reference needs no import removal; DynamiteLoaderBase does import `g_2`, so that import goes. A test should pin down that passing null still throws and that the exception message carries the parameter name.